The upload-history screen starts a network request for the engineer's uploaded files and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views or adapters and keeps the activity alive longer than it should. Closing the screen should stop the pending request so nothing runs after it is gone.

Right now the activity builds a HistoryFileBody with the serviceengineer object name and calls getUpFileHistory through RetrofitFactory's custom Haier API. It subscribes on Schedulers.io, observes on the Android main thread, and passes an anonymous Subscriber, then discards the result of subscribe(). Because nothing holds that Subscription, the request outlives the activity. The anonymous Subscriber is an inner class, so it probably keeps a reference to the activity and its adapter and bean list until the response arrives. Its callbacks will then run on a destroyed screen.

The smallest fix is to keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy before calling super. I'll guard against null, in case the request was never made, and skip it if it has already been unsubscribed. A CompositeSubscription isn't worth it for a single call, and I don't want to pull in a lifecycle-binding library for one screen. If the loading method can run more than once, the field only holds the latest call, which is acceptable here but worth noting. A test should finish the activity while the request is still pending and check that neither onNext nor onError touches the adapter afterwards.